The reflection helper in GDPluginReflect uses misleading local and parameter names. A freshly created object is held in a variable named `cls`, the result of invoking a method is stored in one called `method`, the `Method` object itself is called `initPlugin` in every helper, and the receiver parameter of several `loadMethod` overloads is named `newClass` even though it is an instance. Anyone reading or debugging plugin loading has to work out what each name really holds. I want the names in this class to describe what they contain, with no change to behaviour or to the public method signatures' types.

Right now every helper in this class does one of three things. It builds an instance, via `newInstance` or a declared constructor made accessible. It invokes an instance method by looking it up on the target's runtime class. Or it invokes a static method on a loaded class. The logic is fine, but the names work against the reader. In the `loadNewInstance` and `loadClassCtor` overloads the created object is stored in `cls`, which suggests a `Class`. In the `loadMethod` overloads the value returned from `invoke` is stored in `method`, while the actual `java.lang.reflect.Method` is called `initPlugin`. That name was probably copied from one call site that initialised a plugin, and it makes no sense for arbitrary method names. Three `loadMethod` overloads also take an `Object newClass` that is really the receiver.

The cause is just naming drift across copy-pasted helpers, so the fix is a pure rename. I'll call the constructed object `instance` and the result of `invoke` `returnValue`. The reflective handle will be `method`, and the receiver parameter of the `Object`-taking `loadMethod` overloads will be `target`. Where a parameter really is a `Class<?>`, as in the overload taking `Class<?> newClass, Object obj` and in the static-method helpers, I leave `newClass` alone because it is accurate there. I also keep `cc` and `o` as they are. They are terse, but renaming them widens the change without fixing anything misleading.

One alternative the code invites is folding the near-duplicate overloads into one general helper, since most differ only by whether the class is loaded from a path or passed in. I'm not doing that here. It would change which exceptions are caught where, and it would touch the error-callback path that sets the static `mGDPluginLoadErrorCallback` field. I'd rather keep this change easy to review as behaviour-neutral. Renaming parameters of public methods does not affect Java callers, because Java binds arguments by position, so no other file needs editing.

The edge cases to preserve are subtle, and a rename must not disturb them. The `loadMethod(Class<?>, Object, ...)` overload deliberately returns the argument array `o` when the call fails. That stays, now assigned to `returnValue`, and the Chinese comment above it stays too. The no-argument `loadMethod` and the two no-argument static helpers pass a literal `null` as varargs to `invoke`, which works but draws compiler warnings. I'm leaving those calls as they are rather than mixing in semantic edits. The error-callback overloads still assign the static field before the try block and report `result` only in the catch.

I need to be careful that renaming `initPlugin` to `method` inside `loadMethod` does not collide with the old local `method`. That is exactly why the result variable becomes `returnValue` in the same step. Within each method body every reference has to move together, including the `invoke` receiver, which becomes `target` in the instance overloads and remains `obj` in the class-plus-object overload.

For tests, the useful pins are behavioural rather than about names. Creating an instance through each overload should still return a non-null object of the loaded class, or null on failure. Invoking a method on a target should return that method's value. A failing call through the class-plus-object overload should return the original argument array. The callback overloads should still call `onPluginLoadError` with the given code when lookup fails. If those pass unchanged, the rename is safe.